Wrapping a ListenableFuture so it can be chained currently goes through a project-local FutureConverter helper that callers reach by several names (wrap, from, of, v). This should use the standard Guava fluent wrapper consistently, so that call sites read the same and the in-house converter can eventually go away.

In StargateRegistrationJobService the registration future from stargateClient.register(RegistrationRequest.DEFAULT) goes through FutureConverter.wrap before FutureTransforms.chain applies MultiTaskFunction on the injected executor. The result then has FutureCallbacks.attach hooked to it with a JobCompletionCallback. The converter only exists to turn a ListenableFuture into something chainable, and Guava's FluentFuture.from does the same job. The same helper shows up under different method names elsewhere, which makes call sites inconsistent. So I am switching this call site to FluentFuture.from, swapping the import and dropping the FutureConverter import. The chaining, the executor and the callback arguments stay as they are.

The other users (ParisVersionCheckFunction, SatelliteSupportedHelper, LocationProviderWrapper, MintPullStarter, and others) move to FluentFuture.from together. Whether FutureConverter still has callers afterwards needs a check. I should also confirm that FutureTransforms.chain accepts a FluentFuture; it probably does, since FluentFuture is a ListenableFuture. A test should pin down that a successful registration still runs MultiTaskFunction and then reaches JobCompletionCallback, and that a failed registration still gets to the callback.